In the role banner setup of HouseDetailRoleFragment, the indicator dot built for each fragment page sits in a variable with a meaningless name, `view1`. This makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop runs once per entry in fragmentList. Each time it creates a View sized 6dp square and gives every dot after the first a 7.5dp left margin. It applies the role_banner_point background and marks the dot selected when its index equals mSelectedItem, which was just reset to 0. It then adds the dot to mPointContainer and to mPointList. The name `view1` hints at a numbered sibling that doesn't exist, so I'll rename it to `pointView`. That matches mPointList and mPointContainer.

This is a purely local rename. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs updating. I'm making similar readability renames elsewhere, such as tv1/tv2 in HouseContactHelper and `b` in HouseKeyEvidenceUploadUtil. No new test is needed. The existing behaviour stays the same: one dot per fragment, only the first one selected, and correct margins.